The Contact Us screen does not survive having its state saved and restored. When Android rebuilds the screen from its saved state, the stored page content is not read back, so the screen either fails to restore or comes back without its text and links. It should come back with the same content it showed before, including each section's title and inquiry links. Separately, the fourth inquiry button ("other") should open the shop's information page for "other" in the in-app web view, the same way the returns button and the Facebook button open theirs.

`ContactUsState` writes one parcelable, the `ContactUsResponse`. Its parcel constructor reads that value back with `ClassLoader.getSystemClassLoader()`. On Android the system class loader is not the one that loads the app's own classes, so it probably cannot resolve `ContactUsResponse` when the parcel is unmarshalled. Restoring the screen then fails or yields no content. That is the cause.

The fix is to read with `ContactUsResponse::class.java.classLoader`, the loader that loaded the type being read. Using `this.javaClass.classLoader` or the thread's context loader would also work in the app, but tying the loader to the class being read is the most direct choice and does not depend on where the call comes from. A null response should still round-trip, because `writeParcelable` writes a null marker and `readParcelable` returns null. The KDoc warns that read and write order must stay in step, and this change keeps the order as it is. I still need to check how `ContactUsResponse` and its section objects read their own nested parcelables. If any of them also use the system loader, they have the same problem and need the same fix.

In the main-screen test I add the fourth inquiry button (`btForthInquiryText` → "other") to the loop that clicks each link. The test asserts that the opened `CheckoutView` web view loads `index.php?route=information/page&page=other` on the test server. I also need to check that this button is wired to the fourth inquiry link. Then the test pins down the round trip:
- parse the real `api/mobile/ContactusPage` response with Gson and wrap it in `ContactUsState`;
- write it to a `Parcel`, rewind, and read it back with the test's class loader;
- assert that the first section's `inquirytitle` ("How can we help?") and `fourthinquirylink` survive.